The serializer for OktaVerifyErrorDto asks the encoder whether to write default values, but the question does not say which element it is about. The same open question is asked before each optional field: errorCode, errorSummary, errorId and errorCauses. A format that decides per element cannot give different answers for different fields. Each of these checks should name the field it is asking about, so that whether a null or empty value is written follows the format's answer for that field. The other generated serializers in the app should get the same fix.

Right now each optional element in OktaVerifyErrorDto's serialize method does the same thing. It calls beginStructure.shouldEncodeElementDefault(pluginGeneratedSerialDescriptor) with no element index and stores the result in one of the shouldEncodeElementDefault locals. It then writes the field only if that flag is true or the value differs from its default, which is null for errorCode, errorSummary and errorId, and an empty list for errorCauses. The encode call right after each check already passes the index: 0, 1, 2, and 3 for the list. So the element index is known at each check; it just never reaches the question. A CompositeEncoder that decides per element has nothing to decide with.

I will pass the same index to each shouldEncodeElementDefault call that the matching encode call uses: 0 for errorCode, 1 for errorSummary, 2 for errorId, 3 for errorCauses. I considered asking once and reusing the answer for every field, but that keeps the behaviour I am trying to fix, so each element gets its own call. The skip conditions stay as they are: a non-null or non-empty value is still always written. The only behaviour that changes is for formats whose answer depends on the element.

The same one-argument call appears in OktaAuthNResponseDto (indices 2 through 5, after the two required fields), OktaAuthNFactorProfile (0 through 4), FeedbackRemoteConfigDto (0) and AboutRemoteConfigDto (0 through 2). Those get the same treatment, and other serializers probably need checking for the same pattern. A test should use a format that says yes for one index and no for the others. It should then check that only that element's null or empty default is written, while non-default values are written in every case.